Callbacks and click handlers across the app use our own callback interfaces, ClickAction and Navigator, instead of Kotlin's standard function types. Kotlin code cannot pass ordinary lambdas into these Java classes, and it cannot call them as plain functions. ProgressTask and the other handlers should accept and expose the standard zero-argument and one-argument function types so they work with Kotlin callers.

ProgressTask implements ClickAction and picks one of three actions by mode. In mode 1 it casts its second field to Navigator and uses it as the callback that receives the computed segment. Because ClickAction and Navigator are our own interfaces, a Kotlin lambda such as () -> Unit or (T) -> Unit can't be handed to ProgressTask or its siblings directly. I'll make ProgressTask implement Function0<Object> and cast the second field to Function1 in mode 1. The class comment needs to name Function1 for mode 1.

This only works if every class moves together. The UI handlers (StepChangeAction, ClearTextAction, ChargerScaffold, AboutRowLambda, ListItemContent and the others) switch fields and constructors to Function0 and Function1, implement Function0, Function2 or Function4, and calls to navigate become invoke. ListItemContent extends kotlin.jvm.internal.Lambda with arity 4. Anything that still casts to ClickAction or Navigator, or calls navigate or any other old method, will probably fail at runtime, so I need to search for leftovers. A test should run mode 1 with a Function1 and check that it receives a segment both when a train matches and when none does.